Several copies of the error-message helper live in different packages, such as app.util, a trainer UI util package and a core util package. Every observer calls showError on whichever copy it happens to import. We want one shared helper, and the call name should say that the message is a server error, so failures are reported the same way throughout the app.

In AssignWorkoutSubscriber, the error path imports ErrorHandler from app.util. After any error, including the last one after the retries, it calls ErrorHandler.showError with the application context. Other observers and activities import ErrorHandler classes with the same name from other packages. These include WorkoutTypesObserver and WorkoutPrefsObserver, plus activities such as WeeklyWorkoutPlanActivity and AttendanceActivity. I plan to point all of them at a single app.core.ErrorHandler and use showServerError, which says better what the user is being told. I prefer that to leaving the duplicates and only renaming each one, because the duplicates could drift apart.

In this file the change is only the import and the call site. The context argument stays the application context. Every caller has to move together, and so do the files not covered here. After that, the old helpers can probably be deleted once nothing references them. Some of those old classes, such as the core util package, also hold other utilities like WorkoutPlanCallback and MonthYearPickerDialog, so only the ErrorHandler part goes. A test should check that onError in AssignWorkoutSubscriber calls showServerError exactly once with the application context.